In the record grouping code, the weekday helper takes a parameter named `weekOfMonth`, and the value it receives is held in a local called `week`. The value is really a day-of-week index, Monday first. The names mislead readers and should describe what the value actually is.

For each record, the grouping lambda builds a label like "M月D日 周X". It takes Calendar.DAY_OF_WEEK and turns it into a Monday-first index with (value + 5) % 7 + 1. Sunday (1) becomes 7 and Monday (2) becomes 1. The result is stored as `week` and passed to weekdayName, whose parameter is named `weekOfMonth`. That is a different Calendar concept. Someone reading it could easily think the helper expects Calendar.WEEK_OF_MONTH and "fix" the caller to pass that, which would break the labels. I'll rename both the local and the parameter to `dayOfWeek` so they match the value.

This is a rename only. The arithmetic, the mapping in `when` from 1 to "一" and so on, and the label format all stay the same. The helper is private, so there are no outside callers to update. A test could check that a known Sunday date gives a label ending in "周日" and a Monday gives "周一". That would pin down the index conversion the names now describe.